Project indexes with dynamic names (for example one instance per connector) can currently be opened only one at a time, and only when the caller already knows the full index name. Callers that need every instance the project's schema holds have no direct way to get them. We want all instances of such an index class opened together, each identifiable by the prefix of its name (e.g. the connector id).

Today the storage system offers openProjectIndex(indexClass, indexName, historyAccessOption). It opens the index, sets its name and returns it, which only helps when the name is known in advance. For IProjectIndexWithDynamicName classes, the instances actually present live in the schema as entries whose stored index class matches. I want one method that walks schema.getEntryNames(), keeps the entries whose getIndexClass() equals indexClass.getName(), and opens each through openProjectIndex. That way the name setting and history handling stay in one place instead of being copied. The base name comes from IStorageIndex.getIndexAnnotation(indexClass).name(), and IProjectIndexWithDynamicName.getPrefixFromIndexName turns each store name into the map key.

I return a TreeMap so iteration by prefix is stable and deterministic, which callers and tests can rely on. Edge cases: getEntry may return null for a listed name, so I guard against that. Entries belonging to other classes, including other dynamic-name indexes that share a base name, are filtered out by the exact class-name comparison. If two store names reduced to the same prefix, the later one would overwrite the earlier. Probably that cannot happen, but it is worth a check. A test should register several instances plus an unrelated entry in a schema and assert the exact key set, that each value's name is the full store name, and that an empty map comes back when no instance exists.